The punch-card tests don't reflect how people actually use the screens. Picking a store taps the whole row layout, not the store's name where a finger really lands. Nobody checks that the row's selection tick shows before submit. Nobody checks that touching a chosen store's name on the rule screen offers navigation apps such as 百度地图. A broken touch target or missing navigation prompt would slip through. The tests should touch the visible text, confirm the tick, and confirm the navigation offer.

Right now pickStore searches by name and waits for the list to hold a single real row. It then calls tap on the qu_store_layout container of the first view holder and submits. That tap hits the container directly, so it proves nothing about whether a touch on the text inside the row reaches the click handler. It also never looks at the row's own state before submit. Separately, the test that reopens the rule screen checks the store address and that the empty-store views are hidden, then stops. Nothing touches the shown store name there.

I'll route the touch through StartHost.fingerOn on the row's tv_store_name. I'll get the row via StartHost.row, as the live-room test now does for goods. fingerOn probably delivers the touch at the view's spot, so it goes through the real dispatch. After it, I'll assert that iv_select_status is in sight with StartHost.inSight, so selection is visible before btn_submit. On the reopened screen I'll put a finger on tvStoreName and take ShadowDialog's latest dialog. I'll collect views whose text contains 百度地图 with findViewsWithText and expect exactly one. That needs an ArrayList import.

Edge cases: the row must be laid out before fingerOn, which the looper idle after the await already handles. The latest dialog must be the navigation chooser and not some earlier dialog, so the check sits right after the touch. Asserting exactly one match also catches a chooser that lists the same app twice.